A settings file that has been cut short, for example because the game stopped mid-save, should not cost the player all their progress. Progress should still load from whatever lines remain, with the high score kept, rather than the load failing or resetting everything.

Progress goes through SaveData.saveProgress and SaveData.loadProgress into the "settingsb" file via the activity's FileIO. A line-based reader that reads a fixed sequence of lines will probably hit a missing line at the end of a short file. What I need to find out is whether that aborts the whole load and leaves the high score at 0. I still need to look at loadProgress to see how it reacts to an early end of file. The behaviour I want is that each value read before the break is kept.

The test goes in the existing badminton suite. It starts from the hub, saves a high score of 12, and rewrites the file without everything from the last newline onward. It then zeroes SaveData.highScore, reloads, and expects 12. One subtlety matters. If the saved file ends in a newline, cutting at the last '\n' removes only that terminator, not a full line. I should check the save format so the test really drops a line. It also assumes the high score is written before the final line, which I should confirm.